Two tests in the main activity test class switch the JVM default locale (one to French, one to Japanese) to check that the permission dialogs appear in the user's language. Each test saves and restores the locale itself inside its own try/finally. That boilerplate hides what the tests actually check. It also leaves a trap: any new test that changes the locale and forgets the restore leaks that locale into later tests, and those can then fail depending on run order. Every test in the class should leave the default locale as it found it, without each test having to handle this itself.

At the moment, m7_rationaleInUsersLanguageBeforeAsking and m7_dialogsCloseOnlyThroughOkInJapanese each store Locale.getDefault() in a local variable, call Locale.setDefault, and wrap the whole test body in try/finally to put the old locale back. The restore works, but it is repeated in each test and only happens when the author remembers to add it. The test body is also pushed one level deeper than the rest of the class, which makes the assertions about dialogs and requested permissions harder to read.

Locale.getDefault is process-wide state. Under Robolectric every test in this class runs in the same JVM, so if one test forgets to restore it, later tests run in French or Japanese. Tests that match on English dialog text, or on anything else that is locale-formatted, would then fail in a way that depends on test order. Since restoring is a concern for the whole class, I want it in one place that runs after every test.

I will make the original locale a final instance field and add an @After method that sets it back. The field is initialised when JUnit creates the test instance, and JUnit creates a fresh instance for each test method. That means the value is taken before the @Before setup builds the Main activity and before the test changes anything. I could also capture it inside the existing @Before, but a field initialiser is simpler and clearly runs first. A custom JUnit rule would also work, but it is more machinery than one field and one short method, and nothing else in the class seems to use rules. For tests that never touch the locale, the reset just sets back the value that was already there.

One edge case matters. An @After method still runs when a test fails or throws, so I lose none of the guarantee that finally gave. The locale is restored even when an assertion about the French rationale text fails partway through. Once that holds, both locale tests can drop their local "before" variable and the try/finally, keeping only the setDefault call followed by the unchanged assertions. I need to add the org.junit.After import. Other tests that set the locale should probably be checked for the same pattern so they can also rely on the shared reset.

The existing assertions remain the real check: the French rationale text shows before any permission is requested, a denial brings back a new dialog, and the Japanese dialogs close only through OK and lead to the application details settings. What the restructuring must guarantee is that these two tests no longer change the outcome of tests that run after them. The clearest way to confirm this is to run any English-dependent test after the locale tests, in either order, and see it behave the same.